Toolkit's public fields and methods have one- or two-letter names such as G, H, P, L, W, I_3 and Z_2, and several methods share the name I with different argument lists. Nobody can tell from a call site what a member means: a file list, a folder path, a text table, a message buffer. Tests and ReaderCanvas are hard to read and hard to change safely. Toolkit's members should have descriptive names, and every caller, the reader tests included, should use them. Behaviour must stay exactly the same.

Toolkit exposes a set of static members with opaque names. G is the array of folder entries and H says how many of them are valid. P holds the current folder, starting at ".". L is the table read from res/lang.txt. W records how far startup has got. I_3 and Z_2 are the message-box width and height, and C, D and B are the image, extended image and graphics for that box. I is overloaded several ways: it lists a folder, flushes a screen rectangle, rounds a width and inverts a region. That overloading is the worst part, because only the arguments tell the calls apart. The reader tests filter G by H, wait on P, and compare menu text against L[21], so they are as hard to read as the class itself.

I want to give each member a name that says what it holds or does. G becomes fileList, H fileListCount, P currentFolder, L texts, W startupPhase. I_3 and Z_2 become messageWidth and messageHeight, and the message buffers become messageImage, messageExtImage and messageGraphics. Q and R become phoneEntry and cardEntry, and D becomes hasBookExtension. The I overloads split into listFolder, flush, roundUpTo8, invert and bytesToString. K becomes flushAll, E collectGarbage and J loadImage. I could keep the old names as aliases or just add comments, but aliases for mutable static fields drift apart once one copy is written. A plain rename everywhere is simpler and leaves only one name for each member.

Every caller must move in the same step, or the build breaks. That means ReaderCanvas (init, the flush after drawing, the message buffers), FileListTest, and in ReaderJobsTest the entry helper, the folder browsing in j01, the bookmark menu text checks and the delete wait. Other code probably touches these members too, and I still need to check it before I'm done. Values must not change: fileListCount starts at 0, currentFolder at ".", phoneEntry and cardEntry at "[Phone]" and "[Card]", and bookExtensions stays {".txt"}. A rename that changes any of these would show up in the tests as a change in behaviour.

The tests are the guard here. FileListTest should still list "." as "\\..", "\\alpha", "\\Zeta", "A.TXT", "b.txt", list "a:\\" starting with the phone and card entries, and accept "BOOK.Txt" while rejecting "book.htm". ReaderJobsTest should still browse into books\\, read texts[21] with the "2*" and "2" suffixes in menuTexts[3], and see search.txt drop out of the list after it is deleted. If both suites pass unchanged apart from the names, the rename kept behaviour as it was.